The recall media screen in RecallMediaActivity no longer builds. The view model it uses has moved from the `viewmodel` package to `viewmodels`. The upload response model it reads now exposes its fields under capitalised names: `RecallVideoDetails` on the response, and `VideoUrl` on each video detail. The activity still refers to the old package and the old lowercase names. Video upload, both recorded and picked from the gallery, should keep working exactly as before: read the first video detail, build the thumbnail URL, and add the image to the list. The activity needs to match the renamed model and package.

RecallMediaActivity imports RecallImageViewModel from the `viewmodel` package. In onActivityResult it calls uploadRecallImage in two places: once for a recorded video, using a path that starts with the VIN, and once for a gallery-picked video. Both success callbacks read `it.recallVideoDetails!!`. If the list is non-empty, they take `videoUrl` from the first entry, drop its first two characters, and prefix it with "http://" and the CMS path from Constants.getCMSPathConfig(). The view model now lives under `viewmodels`, and the response model exposes `RecallVideoDetails`, with each VideoDetails item exposing `VideoUrl`. So the import and those property references no longer resolve. RecallMediaFragment is being moved to the same names at the same time, with `RecallImageDetails`, `ImageUrl`, `ImageName` and `VideoName`.

I could add lowercase aliases on the model to keep callers unchanged, but that leaves two spellings of every field. I'd rather follow the model's names directly and update each call site. The activity needs the import changed to the new package and the four property accesses renamed. Nothing else changes. The `!!` on the detail list stays, so a null list still throws, as it does today. The `size > 0` guard stays, so an empty list still falls through to the generic alert path. `removeRange(0, 2)` still assumes the URL is at least two characters long.

Other callers of uploadRecallImage, or any other file importing from `viewmodel`, probably need the same edits and are worth a search. The fragment also switches from setLoadingListener to assigning `loadingListener`. If this activity registers a loading listener, it should be checked for that too. A test should pin down that the server response fields deserialise into `RecallVideoDetails` and `VideoUrl`. It should also check that a response with one video detail produces the thumbnail URL "http://" + CMS path + the URL minus its first two characters.